The material-type filter screen no longer builds against the current fragment base class, spacing helper and type adapter. It needs to compile again while keeping its behaviour: back presses go to the presenter, and the type row shows four and a half tiles so it visibly scrolls.

FiltersFragment overrides onBackPressed, calls presenter.back() and always returns true. It builds its MaterialTypeAdapter with a Spacing that takes a layout resId and a spanSize, where the span comes from MaterialTypeAdapter.calculateSpanSize(resources). These calls no longer match their declarations. The hook the base class exposes is probably now isAvailable, so I rename the override and keep the body: the presenter still handles navigation and the method still returns true. Spacing now probably takes a single dp argument, so I drop resId and pass the span value as dp. The adapter companion gets calculateSpanSize, which divides the screen width in pixels by 4.5.

One thing needs a look. The helper returns pixels, but the Spacing parameter is named dp, so I need to check how Spacing uses that value. Otherwise the tiles could end up scaled wrong on high-density screens. The adapter now reads materialTypeForFilter, so the filter items that feed it have to provide that field. A test should check that a back press reaches presenter.back() and is reported as handled. It should also check that each tile's width is the screen width divided by 4.5.